The main screen keeps its own ordered list of traffic types (mobile, roaming, other) to decide which type a tapped row selects. A shared list of traffic types already exists. The main screen should use that one, so the two cannot drift apart.

Today ActivityMain holds a static final array, TRAFFIC_TYPES, with MOBILE, ROAMING and OTHER. In onItemClick, any position below that array's length calls mController.setTrafficType with the matching entry. Every click then starts the activity at SCREENS[position]. The first three SCREENS entries are ActivityTrafficDetail, one per type, so row order, the type list and the screen table all have to agree. Constants already exposes TRAFFIC_TYPES as a list, so the local array is a second copy of the same ordering. If the shared one changes, the main screen would quietly select the wrong type.

I'll delete the local array and index Constants.TRAFFIC_TYPES, switching to size() and get(position). I still need to check that the shared list's order is MOBILE, ROAMING, OTHER. If it isn't, the rows map to different types. Rows from the list's size upward (history, information, share) should still skip setTrafficType. A test should tap each row and check both the type that gets set and the activity that opens.